The delayed "leave the room while in the background" logic in GameFightActivity calls the Bolts task library through single-letter names: a type bolts.u, methods x(), y() and z(), and bolts.c.y. It is nearly impossible to tell what it does or to check it. Please express it with the library's ordinary, readable API, matching the cleanup in other files. Behaviour must stay the same: after 60 seconds in the background the room is left on the UI thread, unless the activity is finishing or the delay was cancelled.

Today delayLeaveRoomInBG first calls cancelLeaveRoomInBG, so any earlier delay is cancelled. It then stores a fresh bolts.u in mLeaveRoomInBGCTS, takes a token from it with y(), and schedules bolts.c.z(delayTime, token). When that fires, a continuation chained with x(...) runs on bolts.c.y with the same token. The continuation skips leaveRoom if isFinishedOrFinishing() is true. Otherwise it calls RoomManager.getInstance().leaveRoom(), and either way it logs through TaskResultLogger. cancelLeaveRoomInBG calls x() on the stored object. The logic looks sound, but none of these names say what they are. Reading it means guessing that u is a cancellation token source, y() gets its token, c.z is a delay, and c.y is the main-thread executor.

I am mapping each call to its readable Bolts counterpart: CancellationTokenSource with cancel() and getToken(), CancellationToken, Task.delay, onSuccess, and Task.UI_THREAD_EXECUTOR. Other call sites are getting the same treatment, and those callbacks read task results with getResult, which suggests x(...) on a Task is the success-only continuation. I keep onSuccess rather than switching to continueWith, so a cancelled or faulted delay still never reaches leaveRoom. I pass the token to both the delay and the continuation, as now. The 60 * 1000 ms delay, the log text and the finishing check stay untouched.

A test should pin down three things. Cancelling (as onStart and onDestroy do) before the delay expires means leaveRoom is never called. Calling delayLeaveRoomInBG twice leaves only the latest delay live. Once the delay elapses, leaveRoom runs on the main thread, and it is skipped while the activity is finishing.